When a box that sits inside another box (a component instance in a node instance, a substate in a composite state, a part in a class) gets a longer name, it outgrows the box holding it. The holder should grow to keep it inside, and Undo should restore each box's size. A composite state should also keep the size it was given when renamed short.

Today resize() fits the rectangle to its label and keeps the top-left corner. It keeps at least the current size when holdsOthers() says something is placed inside, then moves the attached clients. Nothing tells the enclosing presentation, so a held box renamed long pokes out of its holder. Calling resizeContainer() at the end of resize() lets the holder grow around the new rect. This reuses the same path as placing a box inside another, rather than special-casing each rename command. I still need to check that resizeContainer copes with a presentation that has no container.

For composite states, the base holdsOthers() only looks at presentations placed in the rectangle, so a state holding vertices could shrink on a short rename. I make holdsOthers() protected so CompositeStatePresentation can also count getSubvertexBounds() != null. For the holder to be found at all, the create mode should set the container on a new instance. Renaming a class should also refit the parts it types.

Tests should pin down four things. The holder keeps 300 by 200 after a short rename. Its rect contains the held box after the long rename. A long part name grows its class, and a long class name widens the part it types. Undo restores each of these sizes.